The presenters read their tuning values from the constants object under names that have nothing to do with how they are used. The polling interval for locations is read through iconSize, the map zoom limits through timeRange, the zoom that highlights every marker through maxTrendDays, and the location-change distance through maxItemsPerPage. That misleads anyone who reads or changes this code. Each value should be reached under a name that says what it controls, and runtime behaviour should stay exactly as it is now.

In NationalWeatherPresenter the polling stream starts with Observable.interval, and its period in minutes comes from constants.iconSize. The zoom limits sent to onMinZoomChanged and onMaxZoomChanged come from constants.timeRange. updateAlertState compares the current zoom against constants.maxTrendDays to decide whether every marker is selected. HomePresenter has the same problem: its refresh interval also comes from iconSize, and the distance threshold inside distinctUntilChanged comes from maxItemsPerPage. The values themselves are probably correct. Only the names are wrong, and they make the code hard to follow.

I will rename the accessors by meaning: locationsRefreshMinutes, mapZoomRange, highlightAllMarkersZoom and locationChangeMetres. This is better than adding explanatory comments next to the wrong names, because the names travel to every call site. The pair that mapZoomRange returns must still give the minimum first and the maximum second. The comparison must stay `zoom >= highlightAllMarkersZoom`, so that being exactly at the threshold still selects all markers. The distance check must stay strictly greater-than. The comments that mention the old names need updating too. The constants interface and its implementations have to change alongside these files, and I need to make sure nothing else still calls the old names. Tests should pin down three things: the interval uses the refresh value, the zoom callbacks receive the range endpoints, and the highlight switches exactly at the threshold.